Layers inside the story pager only reach whatever handlers the pager held at the moment the layer was bound. When the hosting view wires or replaces those handlers later, layers keep the old ones. Touch pauses, buffering, time updates, duration, metadata and load events then never reach the hosting view. Layers should always notify the handlers currently set.

When a layer is bound, the pager copies its own handler properties straight into the layer's callbacks. This covers onUserInteractionStarted into onStartLoading, onSessionTimeUpdated into onTimeUpdated, onLayerLoadBegin into onBufferStart, and so on. Each copy captures the function object that exists at that moment. The hosting view assigns these pager properties (onUserInteractionStarted, onBufferStart, onSessionTimeUpdated, onMetadataPartsReady and the rest) right after creating the pager. So any layer bound before that, or any later reassignment, leaves the layer holding a stale function. That is why events go missing.

Reordering the binding against the wiring would be fragile. Instead, I wrap each forwarded handler in a small lambda that reads the pager property when the layer fires, passing `it` through where the callback carries a value. The stray onNextClick and onCompleted reads stay as they are. onLoadProgress, onItemsChanged and onSizeChanged are still direct assignments and need a separate look. A test should bind a layer first, then assign a pager handler, trigger the matching layer event, and check that the new handler runs with the forwarded argument.